When a request fails with a network error, the callback gets the error but never hears that the request has ended, so `onFinished` is skipped. Any cleanup tied to it, such as hiding a loading indicator, never runs. A failed request should also end with `onFinished`.

In `HttpClient`, the network-failure path builds an exception, sets its message to the `network_error_msg` string, and calls `requestCallBack.onError` when a callback exists. Nothing more happens, so a callback waiting on `onFinished` is never told the request is over. The simplest fix is to call `requestCallBack.onFinished()` right after `onError`, inside the same null check. That keeps the order error-then-finished and never calls into a missing callback. I should still check whether other paths, like success, already call `onFinished`, so the behaviour is consistent and no path calls it twice.

To cover this in `NetTest`, the `Recorder` callback needs to record that `onFinished` ran, using a simple boolean set in an override. The existing network-error test already checks that the error message contains `network_error_msg`. It should also assert that the flag is set, so the test fails if a later change drops the call on the error path.